When the certificate scan screen needs permission, it shows the generic permission tip fragment. It should show the storage-specific permission dialog instead, so users see the explanation that fits the storage permission being asked for. The rest of the flow stays as it is: the tip is reused, and a callback reports whether permission was granted.

Today CertificateScanActivity keeps a permissionTipFragment field typed as PermissionTipFragment. showPermissionTip creates it lazily on first use. Because the instance is reused, the method sets the granted callback again on every call. The fix is to point this screen at StoragePermissionDialog. That means changing the import, the field type and the constructor call, but keeping the field name so the other uses of permissionTipFragment in the class still compile. An alternative would be to keep the field typed as a shared base type and only swap the constructor. I keep it simple and type the field as the concrete dialog, since the activity calls setCallback directly.

I still need to check that StoragePermissionDialog offers a setCallback that takes a lambda with a boolean granted argument. I also need to check that it supports whatever show or dismiss calls the activity makes later in showPermissionTip. If it is not a compatible fragment, those calls break. A test should confirm that the storage dialog appears, that repeated calls reuse one instance, and that the latest callback fires with the granted result.